The Hilt activity base for the custom screen declares its `extrasHolder` field with the type `hilt.k_2`, a name that says nothing about its role. The type now carries a descriptive name, and this base has to use it so the file keeps compiling and reads clearly.

Today `Hilt_CustomScreenActivity` imports `hilt.k_2` and declares `public k_2 extrasHolder`. The class behind that name is being given a meaningful name, `ExtrasHolder`, in the `hilt` package. Once that happens, the old import no longer resolves. The fix here is a plain reference update: change the import and the field's declared type. The field name `extrasHolder` stays, and so do its visibility and the constructor's `addOnContextAvailableListener` call. I'm not adding a type alias or wrapper to keep `k_2` alive, because that would keep the unclear name in circulation.

The same change is needed in `Hilt_AgendaAddActivity`. I should also search the project for any other remaining `hilt.k_2` references, since every one will fail to compile. A test isn't really useful for this beyond a successful build. It would also be worth a quick run of the custom screen to confirm that extras still reach the activity through the holder.